The event list that opens from Event Search has a broken ad row after the week's events. When the list redraws that row into its own recycled view, the row probably gains an extra banner each time, so it can end up holding several. Tapping the row's placeholder also crashes the list, because the event click handling treats it as an event. The ad row should always hold exactly one banner, and tapping it should do nothing harmful. Both points need a regression test that searches the coming week from the Event Search menu.

The existing category test in CalendarEventSearchActivityTest does everything inline. It opens the form, picks the category, clicks the end-date field, sets the DatePickerDialog a week on and presses search. It then checks that the started intent targets CalendarEventListActivity, builds that activity with Robolectric and reads its first row. My new test needs the same path from a fresh form with no category chosen. So I am moving the date-picking, search and activity-building steps into a private static helper, searchTheNextWeek. It keeps the intent assertion and returns the set-up list activity. The old test then passes its result straight to CalendarEventListActivityTest.shownRows and keeps its City Marathon check.

For the new test, the list fills asynchronously, so I wait with TestSupport.waitFor until the adapter of R.id.editorial_content_listview reports 6 items. That is five events followed by the ad row. To reproduce the recycled-view case I call getView for position 5 with null, then again with the view it returned. That is the same view a ListView would hand back after scrolling. After that the R.id.ad_view container inside it must have exactly one child. The binding probably adds a banner every time it runs without checking for one that is already there; the fix for that belongs in the adapter code, which I still need to look at. Then I performItemClick at position 5 through the shadow ListView. The test passes if it does not throw. The list's click listener probably assumes every position maps to an event and fails on the placeholder.

I am checking the banner count through the container's child count, not through any ad SDK state, so the test stays tied to what the user would see. I need View and ViewGroup imports for the cast and the recycled view.